The USB device list shows too many rows. A device with several interfaces appears once per interface. Each later row repeats the text of the earlier interfaces. A null interface still adds a row that repeats what was gathered so far. The list should hold exactly one row per device, showing the device's PID, VID and name together with all of its interfaces.

Right now getUsbInfo builds strIface by appending each interface's text inside the loop over getInterfaceCount, and it never resets strIface between interfaces. The format call and items.add also sit inside that loop, so every iteration adds an entry holding everything accumulated up to that point. A two-interface device gives two entries, and the second one contains both interfaces. The add runs whether or not iface is null, so a null interface yields a duplicate of the previous text. I could reset strIface per interface to get one clean row per interface, but that splits a device across rows and repeats its header. What I want is one row per device. So I'll keep the accumulation and move the formatting and items.add to after the interface loop, and update the doc comment and the Chinese inline comment to match.

A device with zero interfaces now gets a row with just its header, where before it got none. That seems right. I'm leaving the adapter setup alone. A test should check that a device with N interfaces, null or not, contributes exactly one entry, and that the entry contains every interface's text.